Screen dimensions from ScreenSize are whole pixel counts, but nearly every caller still treats them as fractional values and casts them before using them as layout sizes, offsets or tab widths. The casts clutter the big-gift panel, the room layouts, the marquees, the barrage views and several activities, and they hide which arithmetic is integer and which is not. Screen width and height should be usable directly as int pixel values at every call site, with layout results unchanged on common screens. Examples: a full-screen SVGA view, a 540×540 matrix view on a 1080 px screen, and 270 px tabs.

BigGiftPanel reads ScreenSize.width and ScreenSize.height in many places and wraps most of those reads in an int cast. The SVGA view takes the full screen size. The matrix view is a square of half the width. The monkey animations start from the screen height in a local sh. The surface-view point scales pass the width divided by 10, 6, 7 or 5. Other classes follow the same pattern: RoomManager.getVideoHeight, the marquee and barrage layouts, RoomPlayerLayout and the ranking, follow/fans, start-live and detail activities. Some of them read screenWidth and screenHeight instead. I am probably making all of these fields plain ints, and once that is done every cast becomes dead weight.

I am removing the casts instead of keeping them, because a cast on a value that is already int only suggests a float conversion that no longer happens. Where a comment explains integer division, such as tVal = -sh / 2 or the start-live container, the arithmetic now reads exactly as the comment says. I am also not adding a helper that returns int dimensions. The fields themselves are the single source, and a second accessor would leave two spellings for the same value.

The results stay the same in most places. A form like (int) ScreenSize.width / 2 already cast before dividing, so for those expressions nothing changes. Where the old code divided first and cast afterwards, such as (int) (ScreenSize.width / 10) or getVideoHeight's width / 2 * 4 / 3, both forms truncate toward zero for positive widths. Still, if the old fields held fractional values, an odd width could come out one pixel different under integer steps. For 1080 the video height is still 720. Expressions that mix in float literals, such as (int) (ScreenSize.height / 3.8F) and the 889f / 500f SVGA height in the H5 activity, keep their casts, because the result is still a float.

One call site needs a look before I finish. The first argument to setPointScale is ScreenSize.height / 1920. With int operands this is integer division, so heights under 1920 give 0 and most others give 1. I need to check what setPointScale expects there, and whether that expression needs a float operand so it keeps a fractional scale. I should also search the rest of the project for any remaining reads that assign these fields to float or double variables, or that pass them to float parameters. Those still compile, but they deserve the same scrutiny. Any code that assigns to ScreenSize must now store whole pixels.

A test should check the layout numbers on a fixed screen. At 1080×1920 the SVGA params should be 1080×1920 and the matrix view 540×540. getVideoHeight should return 720, and four detail tabs should be 270 wide each. The ranking item width should be 290, and the start-live container should be 2040 by 1174 at density 3. A case with an odd width would show any one-pixel drift in getVideoHeight.